When I save a batch of network images, the bitmap Glide loads for each URL is never handed back once the file is written. Memory and Glide's bitmap pool build up over many saves. Each image should be released after it is saved, even when the save fails.

Right now SaveNetworkImageTask walks mUrls. For each URL it calls Glide.with(mContext).asBitmap().load(url).submit().get(), passes the bitmap to SaveBitmapTask.save, and sets success from whether that returns non-null. The FutureTarget from submit() is dropped without being cleared. Glide keeps the request and its resource alive until the target is cleared, so each downloaded bitmap stays held after it is written to disk. For a long list that adds up.

I'll keep the FutureTarget and clear it with Glide.with(mContext).clear(target) in a finally block around get() and save. That way it is released whether decoding throws, get() is interrupted, or save fails. Failures still reach the outer catch, which logs and sets success to false. An outer try-with-resources isn't an option because FutureTarget isn't AutoCloseable.

One thing still needs a look: SaveBitmapTask.save must not keep or reuse the bitmap after it returns, because clearing may recycle it into the pool. A test should check that clear runs once per URL on both the success path and the exception path.